Low-level field access in this package goes through more than one Unsafe holder, and they do not agree on naming. This queue reads `UnsafeHolder.UNSAFE`, while the handled-failure class reads `UnsafeHolder.unsafe`. Every place that uses Unsafe should get it from one shared accessor under one name.

`LockFreeTaskQueue.size()` also reaches into the core's packed state through a raw field offset and decodes the head and tail bits itself. That ties the queue to the core's internal layout. The queue should use the `kotlinx.coroutines.internal.LockFreeTaskQueueCore` class and ask the current core for its size.

Right now `LockFreeTaskQueue` keeps its current core in a volatile field called `_cur$volatile`. It finds that field's offset once in a static initializer and then works on it with `getObjectVolatile` and `compareAndSwapObject`. The add, close and removeFirstOrNull loops all follow one pattern. Each reads the current core and tries the operation. If the core reports that it is frozen or full, the loop gets its successor from `next()`. It then keeps retrying the CAS only while the field still holds the old core. Every one of these accesses names `UnsafeHolder.UNSAFE`. The handled-failure class resolves its own field offset through `UnsafeHolder.unsafe`, in lowercase. I want one holder that every caller uses. It should expose a single `UNSAFE` field, read reflectively from `theUnsafe` and set once in a static block. A reflection failure there should surface as an `ExceptionInInitializerError`.

The other problem is `size()`. It reads the core's state long with `getLongVolatile` at `LockFreeTaskQueueCore.stateOffset` and takes it apart by hand. The tail is masked with 0xfffffffc0000000 and shifted right by 30. The head is masked with 1073741823. The function returns the difference masked back to 30 bits. That duplicates the core's bit layout inside the queue, and the queue has to know a core offset constant. The core is the right owner of that arithmetic. So I am importing `kotlinx.coroutines.internal.LockFreeTaskQueueCore` as the core type and delegating to `curVol.getSize()`.

An alternative is to keep the inline decoding and only swap the holder name. That would fix the naming split, but the queue would still depend on how the core packs its state. Another option is to keep several holders and alias them to each other. That leaves two spellings in use, which is exactly the confusion I want gone. Delegating size keeps every field-offset access in the queue about the queue's own `_cur$volatile` field and nothing else.

The wrap-around case is the one I have to watch. The masking exists so that a tail that has wrapped past a head near the top of the 30-bit range still gives a small, non-negative count. The existing comment's example is a tail of 2 and a head of 1073741822, which should give 4. The core's `getSize()` probably does the same computation, but I still need to confirm that it masks the same way and reads the state volatilely. The null check through `curVol.getClass()` stays as it is. The comments above the return describe the packed layout, so they would read better moved next to or replaced by the delegation.

Any other code that still refers to `UnsafeHolder`, in either spelling, has to be switched to the new holder. Once nothing references the old holder, it can go. I still need to search the project for those references. I also need to check that the imported core type provides the same `next()`, `close()`, `removeFirstOrNull()` and add-result contract that the loops depend on. That contract is 0 for added, 1 when the core must be replaced, and 2 when the queue is closed.

Tests should check that `size()` agrees with the number of adds minus removes across several core replacements. They should include a case where the indices wrap past the 30-bit boundary. They should also check that `size()` is 0 on an empty queue and after a close. A simple class-load test should confirm that the new holder initializes. It should also confirm that both the queue's and the handled-failure class's static offset lookups succeed with it.